The exit dialogs in the game screens sit behind misleading method names. Unlimited's is called handleFreeHint, FreePlay's is onActionButton, and PlayNoMistakes uses resetAnswer for its exit dialog and showNoCoins for its "not enough hints" warning. Rename each after what it shows so readers and callers aren't misled.

In Unlimited, handleFreeHint builds the AlertDialog that asks whether to leave, with free_play_exit_title and unlimited_exit_message. Its doc comment already says it is the exit dialog reached from the give-up row and the back key. Nothing about it touches hints, so the name sends readers looking in the wrong place. FreePlay's onActionButton and PlayNoMistakes' resetAnswer are the same kind of exit dialog. showNoCoins warns about hints, not coins. I'll rename all three exit dialogs to showExitDialog so the screens match, and rename showNoCoins to showNotEnoughHints.

This is a rename only, so behaviour doesn't change. In Unlimited that means updating the method and its caller in onKeyDown. UnlimitedClickListener2's case 4, FreePlayClickListener, applyHintOption and NoMistakesOwner also need their references updated. I'll also fix the stale inflater comment in FreePlayClickListener. Since the methods are public static, I still need to search the other files for any remaining callers. No new test is needed beyond checking that it compiles and that the back key still opens the exit dialog.